Several UI tests each carry their own private helper that puts a finger down and lifts it on a view, for rows whose list or grid handles taps itself and for screens that read raw touches. The hospital search test has one, and so do the share dialog, chat and medicine tests. The copies differ in where they send the events, how they wait and how they fail. We want one shared, consistently behaving touch in the common test support, with these tests using it.

Here the private helper is a public static touch(Activity, View). It asserts the row is non-null, shown and has a visible rect. It then sends ACTION_DOWN and, 50 ms later, ACTION_UP at the rect's centre to the activity's decor view, and waits 500 ms because a list takes the row only after its pressed look passes. The other copies vary. The share dialog one waits 100 ms first and sends to the cell's root view. The chat one taps first and dispatches to the activity. The medicine one dispatches to the view itself and then idles the looper. That drift is the real problem.

I'm putting a single touch(View) on AppRun. It waits 100 ms, checks isShown and getGlobalVisibleRect, dispatches down and up at the centre through view.getRootView(), and waits 500 ms. Using the root view instead of the activity's decor view means the caller needs no Activity, and dialog windows work as well. For a row in this activity the root should be the same decor view. The search helper here then calls AppRun.touch on the left row and, when right >= 0, on the right row, and keeps its own 500 ms wait for the fade-out and search.

There are a few edge cases. A null row now probably fails with a NullPointerException instead of the old assertion message, and a row off screen now throws an AssertionError. Each touch also gets an extra 100 ms up front. Because the old helper was public, I still need to check whether other tests call SearchHospitalActivityTest.touch. The existing search, share, chat and medicine tests should keep passing unchanged, and that is what pins the shared behaviour down.